GmFactoryManager builds its manager as a plain BaseGmFactoryManager no matter which GMUI API version the device runs. It should get the implementation that matches the platform's API version, as the other managers do. It also needs to expose factory reset and factory reset with data clearing to callers.

Right now managerLazy simply constructs BaseGmFactoryManager(). On API 2.x and 3.x platforms that means every call reaches the base class rather than the version-specific implementation. The other managers (TemperatureManager, PowerManager, GmAudioManager) are moving to ApiCreator.createManager(). It picks api2.V2Xxx on VERSION20 and api3.V3Xxx otherwise, by stripping the "Base" prefix from the class name. I want the factory manager to follow the same pattern. That keeps version selection in one place instead of a per-manager when on ApiCheck. It relies on V2GmFactoryManager and V3GmFactoryManager existing under those exact package names with no-arg constructors, which still needs checking. Otherwise Class.forName or getDeclaredConstructor throws the first time the lazy is read.

Separately, callers currently have no wrapper for restore-factory. I'll add setRestoryFactory and setRestoryFactoryAndClearData that delegate to the gmpf factoryManager singleton. Unlike neighbouring methods they aren't wrapped in a catch, so exceptions propagate. A test should pin down which class createManager resolves to for each API version, and that both reset calls reach factoryManager.